Several names around applet loading say something different from what the code does, and that slows down anyone reading or reviewing it. The loader's progress display is an embedded panel, yet it is called a "window". A local that shadows the loader's own url field makes it unclear which URL is meant. A compiler check reads as "outdated" although it answers "up to date", so it needs a warning comment at its call site. I want these names to match what they hold or answer, with no change in behaviour or in the progress text users see.

Today AppletLoader keeps a field named progressWindow and creates it in createProgressWindow, but the object is a ProgressPanel, and AppletPanel adds it to itself at BorderLayout.CENTER. Nothing about it is a window. The name leads a reader to look for a frame or dialog that does not exist. The same mismatch runs through every place that sets a title, resets progress or reads the progress bar, and through the comment about setting the title "in the progress window".

A few locals in the same class have the same problem. In the method that turns a URL without a scheme into a file URL, the File is called movedFile, but nothing is moved; it is just the local file the path names. When the built-in applet JAR is located, the URL from getResource is called appletUrl, though it points at the main class's .class resource. The worst one is in the archive loop, where a local String named url holds the resolved archive location. It shadows the loader's url field, which is the page being parsed, and it sits next to a URL object named urlObj. Inside that loop it is hard to tell which URL a line means.

My plan is pure renaming. The field and factory method become progressPanel and createProgressPanel. movedFile becomes localFile, and appletUrl becomes classUrl. In the loop, the string becomes archiveLocation and the URL object becomes archiveUrl, which ends the shadowing. I considered using this.url to make the shadowing explicit, but that leaves two meanings of "url" in one scope, so a distinct name is better. Every message string stays as it is, including "Parsing", "Loading", "Downloading … (i/n)", "Starting" and the "Failed." prefix, and so does the control flow. The caching condition on https, or http in the pro version, outside CheerpJ also stays the same.

createProgressWindow is package-private, so the callers to update are AppletPanel and the tests that call it directly, AppletParamsTest and ProTest. While touching AppletPanel I will also rename related names there. The AppletStubImpl field appletImpl becomes appletStub, since it is the stub passed to setStub. The AppletLoader parameter named starter in startApplet and loadApplet becomes appletLoader. The explicit String cast on the AppletRunnerOS parameter is probably redundant, because the params map is already updated with String-returning expanders. I will drop it if the compiler agrees.

The same cleanup applies to SourceCompiler.isClassOutdated. The comment at its call site in AppletParams.fromJavaSource admits that it returns true when the class file is newer than the source. In other words, it answers "up to date". I will rename it to isClassUpToDate. The condition then reads naturally: compile when the class is not up to date, and fail if compilation fails. With that, the apologetic comment can go. Its body and return value stay as they are; only the name moves to match them. I still need to check whether anything else calls it.

I am adding no new tests, because behaviour must not change. The existing ones need to compile and pass with the new method name. They already cover the important cases. A page with no applet yields no main class and an empty archive list, with the progress panel explaining why. In ProTest, the number of HTTP requests during remote archive resolution checks that the renamed loop still caches under the same protocol and pro conditions. A full build is also needed to catch any caller of the old names that I have missed.